The physical-data screens have been moved onto a renamed set of project types. The physical API's methods, the activity's lifecycle field and the class posted when physical data changes all have new names. The history item fragment still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour.

That behaviour is: load a student's exp history, submit a new record, tell other screens the data changed, then reload the charts.

Nothing user-visible should change. Requests must still be tied to the activity's lifecycle.

The fragment's loadData cancels any earlier subscriber that is still subscribed. It then builds the history observable through getPhysicalApi().getPhysicalHistory(studentId) and hands it to RequestManager with ActivityState.DESTROY and activity.lifecycle.

submitRecord shows a progress dialog and calls submitPhysicalRecord(stuId, json). On success it hides the dialog, posts a PhysicalDataChangedEvent on EventBus and calls loadData again. All of these names have been renamed in the surrounding code. PhysicalSubmitFragment already calls addHealthItem and passes activity.lifecycleSubject, and the presenters now call fetchHistory, fetchReport and similar methods. This fragment is one of the callers left behind.

I could add deprecated aliases on the API and the activity so old callers keep compiling. That would leave two names for every endpoint, and the rest of the project has already moved. So I follow the other callers.

The history call becomes fetchExpData. The submit call becomes addHealthItem, the same method PhysicalSubmitFragment uses for its submission. Both RequestManager calls take activity.lifecycleSubject. The event import and the post switch to CredentialSlot from the holder.account package. That name is unclear for a data-changed notification, and it is not obvious it is meant as an event type. I need to check who subscribes to it. Any EventBus subscriber still listening for the old event type would silently stop hearing about submissions, so those listeners probably need the same update.

Everything else stays as it is. loadData still unsubscribes a pending request before starting a new one. The submit subscriber is still local and is never cancelled by a later call. hideProgress still runs on both the success and the failure path. The order after a successful submit is unchanged: post the event, then reload.

A test should check three things. First, a successful submit posts exactly one event of the new type and then triggers a fresh history load for studentId. Second, a failed submit hides the progress dialog without posting anything. Third, both requests are registered against lifecycleSubject with ActivityState.DESTROY, so they are dropped when the activity is destroyed.